Two problems with the Spatialite tile source. First, appending point features that lack the geoId property wipes out earlier ones: every such feature gets code "0" and deletes the layer's previous code "0" point, so only the last one survives. Only features that carry a real geoId should replace an existing point. Second, conditional tile requests misbehave. An ETag older than the tile's last modification returns 304, while an up-to-date one forces a rebuild. If-Modified-Since parsing can also go wrong when tiles are served concurrently. Clients need correct cache validation.

In the append branch of the point import, params[0] is always a string: the geoId value, or "0" when the property is missing. So the guard `append && params[0] != null` is always true in append mode. Every feature without geoId deletes the existing code "0" row for its layer before inserting its own, and a batch of unnamed points collapses to one. I want the delete to run only when the feature itself has a geoId. That means checking `each.properties().get(geoId) != null` rather than params[0]. Code "0" rows then pile up alongside each other, and keyed points still replace their predecessors. The comment above the params array needs the same correction. A test should append two features without geoId and expect two rows, then append a feature with a repeated geoId and expect it to replace the old row.

In the tile path, If-Modified-Since is parsed with `df`. It looks like a shared DateFormat field, and DateFormat is not thread-safe. Concurrent tile requests can corrupt its parse state and produce wrong epoch values. The smallest fix that keeps the existing format definition is to parse with a clone of `df`, which needs the java.text.DateFormat import for the cast. A per-thread formatter or a java.time parser would also work, but cloning keeps the change local. Only this parse site is fixed here; any other use of `df` in the file probably needs the same look.

The ETag branch reads ifNoneMatch as epoch seconds, yet it returns 304 when `diff < last_modified`, which is backwards. A client whose tag is at or beyond the tile's last modification has a current copy and should get 304. An older tag should get a rebuilt tile, so the condition becomes `diff >= last_modified`. Tests should cover an ETag equal to last_modified (304), one below it (full tile), and a non-numeric value (logged, tile built normally).